The live DASH ABR evaluator does not build against the player library we compile with now. It reads formats, evaluations, representations, manifests and periods through short single-letter members and overrides interface methods named a and b. The library exposes these under descriptive names. The evaluator also reads experiment keys that the settings class does not define. The goal is for the evaluator to compile and keep making exactly the same format choices, with the same defaults and the same queue-truncation and format-switch behaviour. It should also be readable enough that the ABR logic can be reviewed.

Right now the evaluator reaches into the player types through members like format.c, format.f, format.g, format.a and format.e. It does the same with evaluation.a, b and c, representation.c, period.c and adaptationSet.c, and calls like manifest.a(0), period.a(0), source.a(...) and representationHolder.e(n).a(). It also overrides a(), b(), a(queue, ...) and a Format-returning a(...). The library we build against uses descriptive names, so none of these references resolve. The sibling manifest fetcher has the same problem, for example presentation.b versus availabilityStartTime and uri.a() versus getUri(). The fix has to be consistent across files.

The mapping follows from how each member is used. Format.c is compared against bandwidth everywhere, so it is bitrate. Format.a is matched against the cached default key, so it is id. Format.e picks the default format, so it is isDefault. Format.g is paired with 720 in the truncation check, so it is height. Format.f is paired with 1280 and with the height caps, so it becomes width. I'm mapping f to width to keep behaviour identical, even though the cap variables are called heightCap and maxHeight. Whether those caps were meant to compare height needs a separate look. I won't quietly change it inside a rename.

On Evaluation, c is the selected format, a is the truncated queue length and b is set to 3 on a switch, so they become format, queueSize and trigger. The overrides become enable, evaluate, disable and findCachedFormat, matching the FormatEvaluator interface. The holder's d, the null-checked index, becomes segmentIndex. Its e(n).a() becomes getSegmentUrl(n).getUri(), and source.a(...) becomes getSegmentNum.

I'm renaming at the call sites rather than adding accessors or a shim over the old letters. A shim would keep the unreadable names alive and would need upkeep every time the library changes. The code's own comments already talk about bitrate and height, so the descriptive names just line the code up with the prose. Two comments still say "read current.c" and "evaluation.a". I'll update them to current.bitrate and evaluation.queueSize so they stay accurate.

The experiment keys need a matching change. The evaluator reads LIVE_ABR_STABLE_BUFFER_MS, LIVE_ABR_BANDWIDTH_SAFETY_FRACTION and similar constants that the settings class lacks, so I'll add them there with dash.live_abr_* string values. The bandwidth fraction already has a camelCase key, liveAbrBandwidthFraction. I'll point the evaluator at that one instead of creating a second constant that could drift. The defaults stay as they are: 25000 for the stable buffer, 0.5f for the bandwidth fraction and 0.9f for the safety fraction. The fetcher's imports and listener type also need adjusting, but that is separate from this file's logic.

Since this is meant to be behaviour-neutral, tests should pin the existing decisions. findFormatWithinBitrate returns the first allowed format whose bitrate is at or below the limit. When current is set, formats above the current bitrate must fit switchUpBandwidth. A format switch sets trigger to 3 and notifies, while the first selection calls onInitialFormatSelected. Upswitch truncation sets queueSize to i + 1 only for a chunk below the new format in both bitrate and height, and in the second path also below 720 by 1280. The representation fallback chooses the minimum bitrate regardless of the resolution limit. The manifest pass caches the id of the first default representation. A missing bandwidth-fraction key should still give 0.5f.